QwenNoteSDK needs to build and behave sensibly again. It relies on an `unnamed.Errors` helper for its main-thread check, and it passes the extra argument to `QNSaaS.initWithExternalCredential` under a parameter name that no longer matches. Off-main-thread misuse should fail with a clear, standard exception.

Right now `checkMainThread` compares `Looper.myLooper()` with `Looper.getMainLooper()` and hands any mismatch to `Errors.fail` from the `unnamed` package. It is unclear what that helper is or what it throws, and the SDK probably shouldn't depend on it. Kotlin's standard `error(...)` throws an `IllegalStateException`, which is the natural signal for a call made on the wrong thread. I'll keep the same message text and drop the import. A thread with no looper at all still counts as "not main", and the KDoc should say it throws `IllegalStateException`. I'm not adding a custom exception type, because the standard one is enough.

The init wrapper forwards `extra` as a named argument, but `QNSaaS.initWithExternalCredential` probably now calls that parameter `diagnosticLogDirectory`. So the call should bind `extra` to that name. The value itself stays the same, though I still need to check that `QNSaaS` expects the same type there.

A test should pin down two things. Calling an account API off the main thread should throw `IllegalStateException` with the existing message. Calling it on the main thread should not throw.